The works list misbehaves when the user comes back to it. If more pages were loaded before leaving, returning to the screen reloads whatever page number was last reached and appends it, so rows repeat. Closing the screen also clears every sticky event on the app's event bus, not just this screen's own. That can silently drop something another screen is still waiting for, such as the WeChat login or binding answer. Returning should show a clean first page, and closing should clear only this screen's own sticky event. The screen should also move onto standard RxJava like the other screens.

Right now onResume calls loadWorkPage(page) with whatever value the page field holds. The comment there says only page 1 replaces the list, and other pages are added to it. So after the user scrolls to page 2 or 3, leaves and comes back, the same page is fetched again and added on top of rows that are already there. The simplest fix that keeps the list correct is to set page back to 1 in onResume before loading. The user then gets a fresh first page. I lose their scroll depth, but the pull-up load-more can bring the rest back. I considered skipping the reload when page is above 1, or refetching pages 1 through n. The first leaves stale status after edits, such as a status change made from the more dialog. The second costs several requests on every resume. Resetting to 1 is the honest choice.

The second problem is in onDestroy, which calls removeAllStickyEvents. That wipes sticky events for the whole default bus. The other screens rely on sticky delivery. LoginActivity handles WeiXinLoginBean with sticky = true, and UserInfoActivity is starting to register for the same event so that WeChat's answer to binding arrives even if it was posted while that screen was in the background. If the works fragment is destroyed between the post and the delivery, that answer is gone. This fragment only owns HomeWorksEvent, which it receives as sticky. So I clear just that class with removeStickyEvent(HomeWorksEvent.class) and leave everything else alone.

Alongside this, the screen is still built on the old hand-assembled reactive pieces. It wraps sources in SupplierSource, MapSource and CallbackSource, passes them through AssemblyHooks.onAssembly, subscribes a ConsumerObserver by hand and disposes it through DisposableHelper. The other screens are moving to io.reactivex, so this one moves too. The request path becomes call.map(converter), then subscribeOn(Schedulers.io()), then observeOn the main thread, followed by a doOnError side effect that keeps recording the error message. The not-logged-in fallback becomes Observable.just(new ResultV2()), so subscribers still get one empty result and no request is sent. subscribe(onNext, onError) returns a Disposable, which I store directly in the disposable field. onDestroy then calls dispose() on it. As before, the field only holds the latest subscription, and that limitation stays as the comment describes.

The same pass has to line up with renamed members elsewhere, and each of those needs a look so the pieces still compile together. The request helpers become encryptRequest, FORM_MEDIA_TYPE, the api service field and downloadFile. The storage helpers become mp3Dir, tempDir, pathExists and makeDirs. The dialogs now take their text through a message field. The adapter now takes its click callback through a listener field. The SmartRefreshLayout import moves to its newer package. The export path now names the file after fileName rather than workName, so two works with the same name still collide on disk, as the comment notes. I also add a field for a download URL next to the other URL fields.

Some classes have to accept the new types, and each still needs checking. WorksRefreshListener, ErrorPrintConsumer, ExportResultConsumer, ExportErrorConsumer and WorkListConverter now have to be io.reactivex Consumer or Function implementations. The status-update request also switches from its own parser to a shared raw-result converter. I need to confirm that WorksRefreshListener still gets a result shape it understands, and that the shared converter does the same decoding the old parser did.

For tests, I want to pin down a few things. First, after loading pages 1 and 2, an onResume leaves the adapter holding exactly page 1's rows with no duplicates. Second, destroying the fragment removes a sticky HomeWorksEvent but keeps a sticky WeiXinLoginBean that was posted earlier. Third, onDestroy disposes the most recent subscription. Fourth, with empty did and userId, the list load delivers a single empty ResultV2 and makes no network call.